A cloud-line camera that has never been on a plan shows nothing in its settings that tells the user a free plan is available, even though the server reports the camera eligible. The settings screen should show a banner offering the free benefits. Tapping it should open the cloud site's free-plan page for that camera, so owners can actually claim what they are entitled to.

Today the service tab tests cover plan cameras, for example the upload switch that is saved on the camera while retention is saved on the server. Nothing pins down the case of a camera that has never been on a plan. In the simulated setup, device "95270000SIMPTZ01" is one of these, and the server answers it eligible for the free plan. The settings home has a cloudPackageBanner view. That banner has to become visible with the "free benefits to be claimed" text when the eligibility answer comes back. Tapping it should open GeneralWebViewBindDeviceActivity with a URL built from URL_CLOUD plus "app-free-plan?uid=<uid>&model=". The code that fetches eligibility and fills the banner probably lives in the settings activity and a cloud request class, so I still need to check how those are wired.

I assert on the URL prefix and not the full string, because the model value depends on how the simulator reports the device. I wait for the banner instead of checking it at once, because eligibility arrives asynchronously. The test signs in first, since an anonymous user should not be offered the plan, and it runs with the en-rGB config so the string lookup matches.